When the main remove-background editor is handed a photo or cut-out mask it cannot read, nothing happens. The user sees no error and the editor just stays as it was. The screen also does not follow the shared editor state: the reset action should only be available once both the opened photo and its first cut-out are known. Unreadable inputs should produce a visible error.

Inside its lifecycle-bound block, the fragment currently launches only the limit, purchase and subscription collectors. None of them reacts to errors or to the activity's shared ResultUiState. In ResultViewModel.loadEditingImage, a null decode of the photo or the mask just returns from the coroutine, so the failure is swallowed. The view model will now emit an ErrorState with ErrorType.API on its new errorType flow. That is only useful if something collects it, so the fragment has to launch a collector for errors. It also needs one for the main editor UI, which probably drives loadEditingImage since it is listed among the view model's callers, and one for the toolbar, whose handler enables reset only when both imagePath and maskPath are non-null.

I am keeping the existing pattern of one small collector class per concern, each launched with the fragment in the same scope. Writing the collect calls inline would bloat the fragment and break with how the others are wired. One edge case is that errorType is a MutableSharedFlow with extraBufferCapacity of 1 and no replay, so an error emitted while no collector is subscribed is probably lost. That makes it important that these collectors run alongside the others. A test should check three things: an unreadable path emits the API error and leaves updateState untouched, reset stays disabled while either path is null, and reset is enabled once both are set.